The generated Ampli event classes, PurchaseSubscription among them, extend an unclear base class, a_2 from package d5, and not the Amplitude SDK's BaseEvent. They should be real SDK events that analytics calls can take, with property maps the SDK can use.

Right now PurchaseSubscription extends a_2, imported from d5. Its init block builds eventProperties with mapOf, spreading in only the non-null optional pairs. The name a_2 is unclear. What the tracking code wants is com.amplitude.core.events.BaseEvent. BaseEvent probably types eventProperties as a mutable map, so a read-only mapOf result probably won't assign. That is why I also switch the builder to mutableMapOf. I'd rather change the builder than cast or copy afterward, and I keep the same spread-of-arrays pattern so the rules for dropping nulls stay exactly as they are.

The same change has to happen in every Ampli event class: EndSync, DownloadMap, SaveArea, ImportData and the rest. The private-constructor classes use the typed form, mutableMapOf<String, Any?>. A test should check that a PurchaseSubscription built with only the required arguments leaves out every null key, that the key spellings match exactly, and that the result is a BaseEvent whose eventProperties can be changed.